When MessageActivity is opened with the "type" extra set to "1", no tab header is highlighted and the first tab is not explicitly selected. Only a missing extra selects it. Senders that ask for the first tab by passing "1" should land on it with its header highlighted, just as "2" does for the second tab.

Right now initView reads the "type" extra and treats only null as a request for the first tab. In that case it calls setTab with the first tab's text and view first and sets mViewPager to item 0. "2" takes the second tab. Any other value, "1" included, falls through: the pager stays on its default page and no header gets highlighted. A caller passing "1" for the first tab gets an unhighlighted screen, which looks broken. "1" pairs naturally with "2", so it should mean the first tab.

The smallest fix is to widen the first condition to null or "1". I test null before calling equals so a missing extra can't throw. I also update the comment above it so it lists "1". Unknown values still leave the pager alone with no highlight. I'm not changing that here, though it is probably worth revisiting. I should check which callers pass "1" and whether any send other values.

A test should launch with null, "1" and "2" and check the selected page and which header is highlighted.